The Cardano use-case classes carry accessor properties whose only reason to exist is that the send router reads them under names the classes don't otherwise use. Those router-specific aliases should live with the router's code, so the use-case classes expose only their own constructor fields, with no change in router behaviour.

Today CardanoTransferUseCase declares a transactionFactory property that just returns helper. CardanoSendUseCase declares addressRepository, which returns cardanoGateway. Both carry doc comments saying they exist under the names the send router (app.text.CriteriaRouter) reads them by. This file in app.text already adapts other types to the router's vocabulary through internal extension properties, for example CardanoTransferCriteria.amount mapping to sendAmount and includeFee mapping to sendAll. So I'll add internal extensions here: CardanoTransferUseCase.transactionFactory returning helper, and CardanoSendUseCase.addressRepository returning cardanoGateway. Then I'll strip the members from the two classes, leaving each as a plain BaseTransferCriteria(13) subclass. Keeping the members and adding nothing would leave the router's naming spread across unrelated packages.

Callers in app.text keep using the same property names. Extensions resolve statically, so any reference outside this package that used the member form probably stops compiling. I still need to search for those. Imports for TransactionService and both use-case classes are needed here. A test should check that the router still gets the same helper and gateway instances through these names.